When a pole or zero is edited in the poles/zeroes filter properties panel and the dialog is then cancelled, the filter's own pole or zero still ends up changed. A cancel should leave the filter exactly as it was. Otherwise users cannot back out of an edit, and a filter can be altered silently. The fix needs a regression test that edits a pole and cancels.

Today setPanelValues hands filter.getPoles() and filter.getZeroes() straight to the tables' setList. The tables edit their Complex elements in place, so the list passed in is probably the filter's own storage, or at least holds the filter's own Complex objects. Typing into a cell then mutates the filter's pole before dispose runs, and dispose(false) has nothing left to undo. The cancel path is fine. The problem is that the panel never works on private data. Copying only the list would not help, because the elements would still be shared. So I build fresh vectors from getPole(i) and getZero(i) over getNumPoles and getNumZeroes. Those accessors return copies, so cancel leaves the filter untouched. I should check that the OK path of dispose still writes the edited values back from the tables and does not rely on the shared objects.

The test adds a pole of 1+2i and builds the panel with false as the second argument. It reaches the poles JTable through the panel's component tree, which is fragile, so a comment should explain the indexes. It sets cell (0,0) to "5", calls dispose(false), and asserts the real part is still exactly 1.0.